The meteor ad source starts the SDK through an entry point whose name and failure-callback parameters read poorly. The failure callback calls its second code `e` and routes through a one-line public static helper. The SDK start wiring should read clearly and match the listener's documented meaning (a failure code plus the cause's code), with no behaviour change.

Today meteorSource calls FeedAdLoader.load with a builder carrying the source id and a LoadListener. On failure, onFail(int code, int e) calls the public static handleInitFailure(meteorSource.this), which only calls initFailed on that source. It then reports code joined with e to the callback if one is set. LoadListener's own doc says the second int is the code of the cause, so naming it `e` reads like an exception and misleads. The static wrapper adds nothing since the anonymous listener can call initFailed directly.

I'll switch to FeedAdLoader.start, rename the parameter to causeCode in the interface and every implementer, and inline initFailed() while dropping handleInitFailure. Other callers of handleInitFailure or FeedAdLoader.load, such as the MeteorTestAds helper, must move too, so I need to search for them. The null check on callback stays. A test should pin that a failed start still calls initFailed and passes the same code and cause code to the callback with success false.